The crop-download dialog shows a low-bitrate download size that is too small, and the estimated download time derived from it is too short. It should be consistent with the high-bitrate estimate, so that users can compare the two options fairly before choosing.

In `VideoCropDownDialog`, the low-bitrate size is computed as the clip duration in seconds times `device.params.lbBitrate`, divided by 10. The comment admits that this gives a smaller size than the bitrate alone implies. Dividing by 8 is what turns bits per second times seconds into bytes, and I expect the high-bitrate path above uses that same divisor. So the cause is a wrong divisor, and it leaves the "nd" size about 20% low. Because `ndvDownSecond` is `videoNdSize / downSpeed`, the duration text is wrong by the same amount.

I'll change the divisor to 8 and update the comment so it says the same formula is used, now with the low bitrate. I won't add any other fudge factor. Units stay the same, and `StringUtils.convertFlowDataToStr` still formats the value. The existing integer division and the order of multiplication are unchanged. A test should pin down that, for a known duration and `lbBitrate`, the displayed size equals duration/1000 × lbBitrate / 8, and that the download time is that size divided by `downSpeed`.